The sample quiz has no splash image and plays no sounds. Because no sound is configured, the question and feedback screens also hide the sound toggle. The quiz should show a splash image and play distinct tones for right and wrong answers, with the toggle visible so users can mute them.

Right now QuizConstants fixes splash, failSound and successSound to null. Its comment says the screens then hide the sound toggle, and the quiz runs silently with no splash. The other settings don't depend on these three: the question count stays offered, categories still go by name, and competition mode stays as it is. So I only need to point the three Integer fields at real resources, which means R.drawable.quiz_splash, R.raw.quiz_fail and R.raw.quiz_success, plus an import of the app's R class. The image and the two audio files have to be added under res. I'll also rewrite the comment so it no longer claims the toggle is hidden.

A test should pin down several things. The splash view's background must come from quiz_splash. The sound toggle must be visible on the question screen. A right answer must create a player on quiz_success and a wrong answer one on quiz_fail, and both must be playing. After the user taps the toggle on a feedback screen, the next feedback must create no new player.